The professional sign-in screen's interactions (validate phone button, info button, the "forgot my phone" link and the keyboard action on the phone field) need to be callable from outside the activity, with the activity passed in, the way other screens such as client sign-in and password registration now expose theirs. "Forgot my phone" should open the web checkout page. The keyboard action should submit the phone number without taking over the keyboard's own handling.

Right now SignInProActivity has no static entry points for these interactions, so any shared listener that takes an activity and a view has nothing to call. The sibling screens (SignInCliActivity, SignUpProActivity, RegisterPasswordActivity, EnumerableFieldActivity) are getting the same kind of companion functions, so I follow their shape. Each interaction handler is @JvmStatic, takes the activity first, and delegates. onValidatePhoneClick calls submitPhoneNumber. onInfoButtonClick calls presenter.trackInfoButton and then CustomerMessaging.openChatBot with sessionManager and remoteConfig, which keeps the tracking the client version lacks. onCheckoutClick starts WebCheckoutActivity2. The older log-only handlers stay as onLog2Click and onCandoClick, probably because something still points at them. I need to check that.

onPhoneEditorAction copies the client screen. It submits on any action and returns false, so the keyboard keeps its default behaviour. RegisterPasswordActivity filters on IME_ACTION_DONE and returns true, but that is a different contract. Since event can be non-null for a hardware key, I should check whether a submit fires twice. I also need to confirm that presenter, sessionManager, remoteConfig and submitPhoneNumber are reachable from the companion, and that Log, CustomerMessaging and WebCheckoutActivity2 are already imported. Tests should pin four things. Validate click submits. Info click tracks and then opens the chatbot. Checkout click launches WebCheckoutActivity2. The editor action submits and returns false.